The axis label drawing in AxesRenderer has redundant float casts on the results of textBounds.exactCenterX() and exactCenterY(). It is noise that makes the positioning arithmetic harder to read. The casts should go, and label placement on both axes should stay exactly as it is.

In AxesRenderer, the horizontal axis labels are centred on the tick by subtracting textBounds.exactCenterX() from x. The vertical axis labels are centred on y by subtracting exactCenterY(). Both calls are wrapped in a (float) cast. Those methods already return float on Rect, so the cast does nothing and only clutters expressions that are already long. I'm removing just those two casts. The ones on textBounds.height() and width() stay, because those return int and the explicit cast makes the float arithmetic clear. The same kind of cleanup is happening in AngleRenderer and SpannedTextRenderer, where casts on already-typed invoke() results get dropped.

Behaviour should be identical. The types are unchanged, so the computed x and y coordinates and the drawText overload being chosen stay the same. There are no edge cases to handle. If there are rendering tests or screenshot comparisons for axis labels, they should still pass unchanged. A simple check would assert that label positions for a known label and tick match the values from before.